When someone in a paged video pool turns their camera off but stays in the meeting, the home page is not rebuilt properly. The remaining video should appear once and fill the main area, with no duplicate entry and no placeholder for the closed video (this meeting does not show closed videos).

In DefaultViewPageManager, the removal path calls onLeftVideoRemove and drops the instance from viewInstanceList and leftViewInstanceList. It then calls removeInstanceInPage with an inline lambda that runs handleVideoToAvatar and then addInstance2CurrentPage on the page. That refill tops the page up straight from the left list. The left list probably still holds the first page's entries, so the home page can end up holding Bob twice, or be rebuilt in the wrong order. The fix is to hand the refill to OnVideoInstanceRemoveAction, which rebuilds the home and share pages before any top-up from the left list. Patching the lambda is the other option, but it would duplicate logic the action already owns.

The test extends the pool scenario. After paging starts, it calls onVideoStreamRemoved(52) for Carol. It waits until exactly one VIDEO entry remains. It then asserts that the media list is exactly [2002], so Bob appears once with no avatar, and that the single video view shows user 2002 with a width greater than zero.